Every Robolectric test that talks to the stub notes backend sets up the backend itself. It starts a NotesBackendServer on a free port, points the app at it through the "notes.backend.endpoint" system property, builds a RestBackendApi client, and then clears the property and stops the server in @After. The log-on test does this, and so do the add-account, edit-profile, share-book and other tests. The copies drift apart and are easy to get wrong. A test that forgets cleanup leaves a property or a server behind. I want the backend lifecycle declared once and reused by every test.

Right now LogOnAccountTest keeps two fields, a NotesBackendServer and a RestBackendApi. Its @Before starts the server on port 0, sets the "notes.backend.endpoint" system property, and creates the api from server.endpoint(). Only after that does it seed the "me-uuid" account and write local rows. Its @After closes the repository, clears the property and stops the server. The tests then use api directly: readUserBookFactsByUser checks that the stored token is accepted, and createAccount registers "bo-uuid". This exact block is repeated almost word for word in the other backend tests, which is the real problem.

I'm moving the lifecycle into a JUnit rule, a shared Backend test helper that exposes a public api field and a stop() method. AddAccountTest needs stop() because it kills the server partway through a test to check the offline snackbar. I'm using a rule instead of an abstract base test class because the tests already differ in setup. Some launch MainActivity and some launch LogOnAccountActivity, and a rule composes without forcing a class hierarchy. The field has to be public and annotated @Rule, and it is final. JUnit applies the rule around @Before and @After, so backend.api is usable in startServer() and the server is still running while the repository closes.

Edge cases: stop() may run twice, once from a test and again at rule teardown. It probably needs to be idempotent, and I still need to check how the server's stop behaves. The property has to be cleared even when a test fails, which a rule's finally block gives for free.

In this file startServer() keeps the account seeding and repository writes but calls backend.api.createAccount. stopServer() shrinks to repository.close(). The api references in the tests become backend.api, and the RestBackendApi, RestBackendFactory and NotesBackendServer imports go away. The other backend tests get the same treatment. Their repeated MainActivity launch-and-settle code also moves into a shared launcher. The existing assertions keep the rule honest: the token call has to reach a live server, and the credential-refusal test has to see the accounts it registered.